In GameCanvas, the fields that drive the dancers' 200 ms pose stepping are named as if they belonged to a loading screen (loadStart, loadDuration, sceneElapsed). The method that steps the dance is called advanceCursors. The pause snapshot is confusing too: savedSongTime actually holds noteTimeLeft, while savedSongClock holds songTime. The code needs a comment to warn readers about this pairing. Rename these so each name says what it holds. That way the pause, resume and hideNotify paths can be read and checked at a glance. Behaviour must not change.

Today the dance animation in the battle preview and in drawGame is timed with loadStart, loadDuration and sceneElapsed. On every pass the code sets sceneElapsed to the current time minus loadStart. When that reaches loadDuration, it resets loadStart and calls advanceCursors, which steps leftStyle/leftPose and the right-hand equivalents through their poses. loadDuration is always set to 200: at preview setup, on resume, and when the round's deadline is computed. The only place these fields are written near the "NOW LOADING ..." text is the setup branch. After that they have nothing to do with loading. advanceCursors moves no cursor either; its own doc comment says it steps the dance animation of both players.

The pause snapshot is worse. savedSongTime stores noteTimeLeft and savedSongClock stores songTime. The pause handler already carries a comment explaining this crossed pairing and saying that state 44 and hideNotify follow it. If a reader needs that comment to avoid swapping the two, the names are the problem.

The fix I'm choosing is a pure rename, with no reshaping of the timing logic. The timer fields become danceStepStart, danceStepDelay and danceStepElapsed. The method becomes advanceDances. The saved fields become savedNoteTimeLeft, savedSongTime (now actually holding songTime) and savedDanceStepElapsed. I also considered folding the saved state into a small snapshot object, since the three save/restore sites duplicate each other. That would be a structural change on top of a naming fix, so it stays out of this change. Reusing the name savedSongTime for a different value is the one subtle point. I have to rename both saved fields in every place at once. If any site is missed, it would quietly read the wrong value rather than fail to compile.

The sites to touch: the field declarations, the state-44 resume branch, the pause handler, and hideNotify's snapshot. The other sites are the preview drawing and its stepping, the drawGame stepping, the danceStepDelay assignment where stateDeadline is set, and the method declaration itself. In the resume branch the comment about rebasing also names loadStart and needs updating. The pause handler's comment about the crossed pairing should shrink to a note that state 44 and hideNotify mirror this snapshot. Likewise the drawGame comment that says "every loadDuration ms" should name the new field. advanceCursors is private, so any other callers would be in this same class. I'll still search the class for remaining uses of every old name before I'm done.

On edge cases, resume must still rebase both clocks. stateStart becomes now minus songTime, and danceStepStart becomes now minus danceStepElapsed. After the rename, noteTimeLeft must come back from savedNoteTimeLeft and songTime from savedSongTime. Pausing in the middle of a dance step should resume the pose timing where it left off. This only holds if danceStepElapsed is saved and restored symmetrically in both the pause handler and hideNotify.

For testing, the aim is to pin down that nothing changed. Pause partway through a round, then resume. noteTimeLeft, songTime, noteIndex, judgeTimer and the dancer poses should all match their values at the pause. The song should continue from the same point, and dancers should keep stepping every 200 ms. The same check should be run through hideNotify, by backgrounding the app and returning. The preview screen should still redraw and advance the dancers at the same rate.